The counter that CarController keeps for collected coins is named "boost", and so are its accessors, getBoost and addBoost. It never acts as a speed boost. GameCanvas uses it to show the coin count on the HUD, to decide when a level of type 0 has enough coins to start the race, and to stop item scanning once the count reaches 20. Anyone reading the code would think a boost mechanic exists. The counter and its accessors should be named for what they hold, coins. Gameplay, scoring and the HUD must behave exactly as before.

CarController holds a static int `boost`. It is reset to 0 alongside fuel and invulnTimer. addBoost clamps it to the range 0 to 20. In GameCanvas, getBoost has three jobs. It feeds the two-digit HUD number drawn with fontSmall when levelTypes[bestLevel] is 0. It is compared against coins[bestLevel] before and after a pickup, so startRace fires only on the pickup that crosses the target. It gates the cursorPath scan, which runs only while the value is below 20. Every one of these uses counts coins, so "boost" misleads. The comments carry the same wrong word: "Read before addBoost" and "while boost is under 20".

I am doing a pure rename: the field becomes coinCount, and the accessors become getCoinCount and addCoins. I am not changing any logic. The clamp stays at 0 to 20, the belowTarget snapshot keeps its position before the add, and the scan still uses the strict `< 20`. I considered leaving the field as it is and only adding coin-named wrappers. That would keep two names for one value, so a clean rename is better.

Every caller has to move together. That means the five call sites in GameCanvas plus the comments that mention the old name. It also means the reset in CarController and the race-win test, which polls getBoost() == n after each coin. Other callers of getBoost or addBoost elsewhere in the project still need a search, because any that remain will fail to compile. For tests, the existing race-win test should keep pinning down behaviour under the new accessor. After each placed coin the count should equal n, the score should be 4500 + 100 * n, and the HUD should show the zero-padded count. That shows the rename changed only names.